The video-ad handler in the exit popup is hard to read. It copies `activity` into a local named `activity1` for no clear reason. It also checks `AdSettings.isAdReady()` twice in the same condition. On top of that, two comments mention names that mean nothing in the code: one says the banner goes "into j1", another says the ad "loads on activity1". A reader trying to follow the ad flow gets misled. I want this cleaned up with the popup's behaviour left exactly as it is: same ad gating, same slot setup, same show and close handling.

Today `handleVideoAdClick` starts by assigning `activity` to a local `activity1`. That local is then used everywhere: for the `AdSizeUtils` width and height, for `createAdNative`, for `showFullScreenVideoAd`, and for the two `AdSwitch.finishAd` calls in `onAdClose` and `onSkippedVideo`. The branch that loads the ad is guarded by `AdSettings.isAdReady() && AdSettings.isAdReady()`, which is the same call twice. The banner comment in `initViews` refers to `j1`, but the actual variable is `frameLayout`. The method's doc comment refers to `activity1`.

The duplicated guard can shrink to a single `AdSettings.isAdReady()` call, provided the call is a plain query. If it counted calls or changed some state, dropping the second call could change behaviour. The code strongly suggests it is a simple check, but I should open `AdSettings.isAdReady` to confirm before I rely on that.

For the alias, there are two options. I could give `activity1` a better name, or I could remove it and refer to `activity` directly. A local copy only matters if `activity` can be reassigned or is a custom getter whose value could change before the asynchronous callbacks run. Since `activity` is already used directly in `initViews` for `AdManager.showBanner`, it is most likely a constructor-held property. If so, the lambdas in the listener capture the same object either way, so using `activity` directly is the simplest choice. I still need to check that it is declared `val` and not `var`. If it turned out to be mutable, the local snapshot would be doing real work and should stay under a clearer name.

I'll fix the two comments so they name `frameLayout` and describe the load as asynchronous without pointing at a variable that no longer exists. No other file needs to change. The guard branches stay in the same order: the empty-slot toast, then the ready check. Nothing in this work is about the silent `onError` or the early return on a null ad, so I'll leave both alone.

For a test, the useful thing to pin down is that the flow behaves the same afterwards. With an empty slot id, only the toast appears. When ads are ready, the full-screen ad is loaded and shown on the popup's activity. Both close and skip call `AdSwitch.finishAd` with that same activity.